The timeline value cache returns stale data. If I ask for screen timeline values with the same screen width but a different record range, for example after scrolling or zooming, I get back the values computed for the earlier range. Results should match the range I request. Also, when a sparse bin interval lies partly outside the requested record range, its mapped bin indices can fall below zero or past the last bin. That can index outside the bin array. Such intervals should contribute only to the bins that exist.

Right now `screenTimelineValues` regenerates only when `screenWidth` differs from the cached width. The comment there even says the key is the width alone, so a new `recNoRange` at the same width silently returns the old map. I want the cache key to include the range. I'll keep the last `recNoRange` in a field and regenerate when the width changes, when no range is stored yet, or when the start or end differ. I compare start and end with `!=` rather than relying on `Range` equality, because I can't be sure `Range` overrides `equals`. I'm also assuming those getters return primitives; that needs a quick check. Storing the reference is fine only if callers don't mutate a `Range` after passing it. That's probably true, but if `Range` is mutable I'd rather copy its bounds.

For the second issue, in the bin-filling loop the int cast of `mappedPoint` for an interval's min and max record numbers can go below 0 or above `numberTimelineBins-1`. That happens when the interval extends past the dataset record interval, and the existing comment simply assumes it never does. I'll clamp the lower index with `Math.max(0, …)` and the upper with `Math.min(numberTimelineBins-1, …)`. If an interval lies wholly outside the range, the clamped min ends up greater than the clamped max, or the clamping leaves it consistent, so the loop either skips or touches only edge bins. I should check that a fully outside interval doesn't wrongly paint bin 0 or the last bin.

Tests should cover three things. Two calls with the same width and different ranges must return different results. Repeat calls with identical arguments must reuse the cache. An interval straddling either range boundary must fill only the in-range bins without throwing.